On the audit detail screen, the block that lists the audit items by group does not reset properly when it is given new data. Showing a second set of groups probably leaves traces of the first: the total seems to add the old costs to the new ones, and the 小修 row appears to stay even when the new groups contain no 小修. Each time the block is filled it should show only the groups it was just given, with a total for those alone. The 小修 row should appear only while 小修 is among them.

AuditItemLayout is filled through setData with a list of AuditItemUIBean groups. Each group has a type and detail items carrying a name, price, number and cost. The layout seems to treat each call as adding to what is already there rather than replacing it. The total is probably kept in a field that is never zeroed. The 小修 row is probably shown or added when that type arrives and never hidden or removed again. I still need to read the layout itself to confirm where the state lives. Whatever it is, the fix belongs in setData: clear the rows it built before, reset the running total, and decide whether the 小修 row is visible from the current list alone. I could have the activity build a new layout for every refresh, but that moves the bug to callers. The widget's own contract should be that setData replaces its content.

Edge cases include going from a list with 小修 to one without, which is exactly what the test does. Costs of different sizes, 20 then 50, make any leftover sum visible. An empty list should probably leave just the total line at zero, though I will not claim that in the test. I need to check whether setData keeps or changes the list it is given. The test hands it a mutable ArrayList so that sorting or removal inside the layout cannot fail.

In AuditDetailTest, after the existing checks on the detail screen, I fetch the layout by activity_audit_detail_llAuditDetail. I call setData with a 小修 group costing 20, then with a 保养 group costing 50, both holding one 机油 item. Then I assert that AppDriver.texts returns exactly "保养\n机油\n￥50\n× 1\n总计：￥50\n". Matching the full text catches stray rows, the lingering 小修 row and an inflated total together.